The JSON path reader is hard to read. Its shared Gson instance excludes fields by the bare numbers 2, 4 and 8, so nobody can tell which modifiers are skipped without looking them up. The path-walking code uses a cryptic short name for the split keys. Make both self-explanatory without changing how JSON is read or which fields are serialized.

The static gson in JsonPathReader is built with excludeFieldsWithModifiers(2, 4, 8). Those are the java.lang.reflect.Modifier bit values for PRIVATE, PROTECTED and STATIC. Spelling them with the named constants keeps exactly the same exclusion set and makes the intent obvious. It only needs the Modifier import. ObjectCache builds its Gson with the same magic numbers, so I'll give it the same treatment for consistency. I'm not changing the exclusion policy itself, say by switching to expose annotations. That would alter which fields get serialized.

In the read method, splitPath(expression) returns an Object[] named ks. I'll rename it to keys. The loop reads key and nextKey from it, and keys reads naturally next to those. The logic doesn't change: a null keys array still deserializes the whole root, and when there is no next key the code still calls resolve(parent, key, type). Because this is behaviour-neutral, the existing tests should pass unchanged. A test worth keeping pins that private, protected and static fields are still excluded when deserializing through a path.